The presenters store their Android context in a field misspelled as `mContect`, and the same typo appears in some constructor parameters. It makes the code harder to read and search, and it invites more copies of the typo. The field should be spelled `mContext` everywhere, with no change in behavior.

In CoursePresenter the context passed to the constructor is stored in `mContect`. It is used in exactly one place: the `onError` fallback, which shows a long "网络异常，请检查你的网络" toast when `mView.showError` throws. The misspelling is purely cosmetic. Because the field is private, renaming it to `mContext` only touches the declaration, the constructor assignment and that `Toast.makeText` call, and it leaves the error-handling flow exactly as it is.

The same typo repeats across the other presenters: KeyWords, UserTopic, ChangeArea, PayMoney, UserAccount, UserFollows and more. A rename in one file alone would leave the codebase inconsistent, so I'll apply it everywhere at once. Where a constructor parameter is itself named `mContect`, as in UserCourseInCome, PayMoney and UserAccount, I'll rename the parameter too, so that `this.mContext = mContext` still assigns the parameter to the field. Other uses need the same care: UserAccount's `NetUtil.isNetworkAvailable` check, the two toasts in UserFollows, and a comment in UserTuiGuang. No test is needed beyond confirming the project compiles and that a project-wide search finds no `mContect` left.